The request beans, GetInstitutionsClasslistReq among them, declare their response type through an unclear single-letter class imported from com.alibaba.fastjson. They should use fastjson's real generic type-capture class. That way the beans build against the library and show plainly how responses get parsed.

Right now GetInstitutionsClasslistReq imports com.alibaba.fastjson.h. Its myTypeReference() returns an anonymous subclass of h<BaseBeanRsp<GetInstitutionsClasslistRsp>>, which captures the generic response type. The abstract base, BaseBeanReq, declares myTypeReference() against that same h type. Its doc comment says the method gives the response type with T as the type of data, which is exactly what fastjson's TypeReference is for. I see no sign that h is a documented member of fastjson, so I will replace it with TypeReference.

A single-file fix won't work because the override must match the base signature. BaseBeanReq and every subclass have to switch together: BeanGetContactUs, BeanSetRewardPay, the news and order requests, TbPayuriReq, and the rest. The anonymous subclass pattern stays the same, so the generic type is still captured. A compile of the whole requestbean package is the real test. It should show no leftover import of h. A parse test should confirm that a BaseBeanRsp comes back with the typed data field filled in.